The phrase database implementation is written against a set of in-house database wrapper types rather than the Room and AndroidX SQLite API used by the DAO layer and the Room base class. These include an open helper, a config holder, schema descriptors and a change tracker. The two halves no longer fit, so the database cannot be opened, validated or observed through Room. It also offers no way to wipe all stored phrases. The implementation should speak Room's API throughout, validate and migrate the schema as Room expects, and support clearing every table.

Right now `createOpenHelper` takes a `LoadResult` and builds an `OpenHelper` with an `OpenHelper.Callback(1)`. Every hook receives a `SupportDatabase`. Schema validation uses `CountdownHost` with its nested `Column`, `ForeignKey` and `Index` types for the table, `AdManagerHolder` for the four views, and `OpenHelper.ValidationResult` for the verdict. `onPreMigrate` calls `CountdownDialog.dropAll`, `onOpen` calls `internalInitRoom`, and `createInvalidationTracker` returns a `BackPressListener`. It is unclear why these types have such names. Structurally, though, they match Room's open helper delegate, `TableInfo`, `ViewInfo`, the FTS trigger cleanup and `InvalidationTracker` one for one.

The cause is a mismatch of layers. The DAO side is moving to `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` against a `RoomDatabase`. An implementation class that overrides with wrapper types cannot satisfy Room's abstract `createOpenHelper` and `createInvalidationTracker`. I could write an adapter between the wrappers and Room, but the wrappers add nothing of their own. Using `RoomOpenHelper`, `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase`, `TableInfo`, `ViewInfo`, `DBUtil.dropFtsSyncTriggers` and `internalInitInvalidationTracker` directly is less code and behaves the way Room expects. I keep the delegate version at 1. I leave every decoded argument, column flag, index list and the identity and legacy hash arguments in their current order, so validation compares the same things as before.

The helper configuration also changes shape. Today it is built with a four-argument constructor that ends in `false`, and it comes from `config.factory`. Room's `SupportSQLiteOpenHelper.Configuration` uses a builder with context, name and callback, and the factory lives on `DatabaseConfiguration` as `sqliteOpenHelperFactory`. The existing null-context check stays in front of that.

Room also requires `clearAllTables`. Generated Room code normally issues a DELETE for each entity table by literal name, but here the table names exist only as encoded byte tables, and I don't want to tie this method to them. Instead I read the table names from `sqlite_master`. I exclude names starting with `sqlite`, plus `android_metadata` and `room_master_table`, so the identity hash and Android's locale table survive. I collect the names into a list first and only then delete, so I never modify tables while the cursor is still open. Each name is quoted in backticks with embedded backticks doubled. The query filters on `type = 'table'`, so views are skipped, which is right because they have no rows of their own. The foreign-key set is empty and the shadow-table map is empty, so neither delete order nor FTS content tables is a concern. The method starts with `assertNotMainThread`, matching Room's convention.

Beyond this class, `PhraseDatabase` should be checked to make sure it extends `RoomDatabase` and declares nothing that still refers to the wrapper types. The DAO implementations need the same swap, and the `shared.database` package can probably be removed once nothing imports it. The imports here change to Room, AndroidX SQLite, `android.database.Cursor` and `java.util.ArrayList`.

Tests should cover four things. Opening a fresh database must run `createAllTables` and pass `onValidateSchema`, covering the table and all four views. A deliberately altered schema must fail validation with an invalid result. `clearAllTables` must leave every user table empty while `room_master_table` keeps its identity row, and calling it on the main thread must throw. The invalidation tracker must map each view to its underlying table, so an observer on a view fires when that table changes.